The widget config parser hands the stream from `getInputStream()` straight to the pull parser and never closes it, whether parsing succeeds or fails. Each parse of a widget config file can leave a file handle or stream open. The stream should be released after every parse, on success or on error, so repeated widget checks do not pile up open streams.

Right now `parse()` calls `m_oParser.setInput(getInputStream(), null)` inline. No reference to the stream is kept, so nothing can close it. Any exception is logged, then rethrown as `BusinessException(106)`, and the stream is abandoned on both the success path and the failure path. The sibling parsers follow the same pattern, so I am fixing them the same way.

I declare an `InputStream` local as null before the `try`, assign it from `getInputStream()` inside, and close it in a `finally`. The null check covers the case where `getInputStream()` throws before the assignment. `close()` is wrapped so an `IOException` from it is swallowed, which keeps it from masking the `BusinessException` or the returned `m_oValidWidget`. That needs imports for `IOException` and `InputStream`.

I am not using try-with-resources, probably because the project targets an older Android API level. It would also restructure the existing catch more than needed. A test should check that the stream is closed after a normal parse and after malformed XML that triggers `BusinessException(106)`.